The return-goods image screen still calls its return operations through an older repository and method names that no longer match the return service the other return-goods screens use. Loading a return, cancelling the shop's money return and submitting the money return with its two deduction images should go through that same service, with the load exposing the full return wrapper like the detail screens do. This keeps the screen building and talking to the right endpoints, instead of drifting from the rest of the flow.

Right now the image view model imports ReturnRepository from the `shop` package and calls fetchReturnDetail, cancelReturn and submitReturn, exposing the loaded result as LiveData of ReturnItem. The sibling view models for detail, done, list and collect are moving to the service in `app.shop`, whose calls are named differently, so this screen has to follow or it points at the wrong API. The matching calls are getReturnData for the load, confirmShopMoneyReturn for the cancel path and confirmChinaMoneyReturn for the submit with deductionImage1 and deductionImage2, still defaulting each to an empty string when returnItem is null.

I will import the service under the alias ReturnRepository, as the other view models do. That leaves the returnRepository field, its type and its lazy construction untouched, and keeps the change to the import and the call sites. Renaming the type everywhere would be tidier but would spread the change across every screen for no behavioural gain. Because getReturnData yields a ReturnWrapper (the detail view models read its data as one), mutableReturnData and returnData must become ReturnWrapper as well. Whatever observes returnData probably reads ReturnItem fields today, so that observer still needs a look and likely an update.

The early-return guards before each launch stay as they are, and the result stream keeps its meaning: the cancel path still posts false and the submit path posts true on the same submitResult. A test should pin down that each action reaches the intended service call with the given id and image values, that returnData receives the wrapper, and that cancel and submit post false and true respectively.